The view holder in TransactionAdapter uses misleading names. The field that shows a notification's message is called amountView, the one that shows its title is called descriptionView, and a comment is needed just to say so. In the date code, the raw date string is called formattedDate and the text that is finally shown is called originalDuration. Each name says the opposite of what the thing holds, which makes the adapter easy to misread and risky to edit. The names should describe their contents, the redundant casts on findViewById should go, and nothing the user sees should change.

Right now the TransactionViewHolder constructor looks up five views, each with an explicit cast. It stores the txtQuestionText view in amountView and the txtMessage view in descriptionView. A comment explains that amountView really holds the message and descriptionView holds the title. The binding code follows that mapping. It renders item.getMessage() as HTML into amountView, using FROM_HTML_MODE_COMPACT on Android N and later, and makes the links tappable. It renders item.getTitle() into descriptionView the same way, and it clears either one to an empty string when the value is null.

For the date, the code puts item.getCreatedAt() into formattedDate and parses it with DateUtils.parseDate. If parsing succeeds, it puts DateUtils.formatRelativeTime into originalDuration. If parsing fails, it falls back to the raw string. Then it sets dateView to that value. The behaviour is fine; the trouble is that nothing here is an amount, formattedDate is not formatted, and originalDuration is the finished display value.

I want names that match the content, so I'll rename the fields to messageView and titleView. With those names the explanatory comment has nothing left to say, so I'll drop it. I'll rename the date locals to createdDate and displayDate.

I considered another fix: swapping the view IDs so that names like amountView match what the layout suggests. That would mean touching layout IDs whose meaning I can't confirm from here. Renaming the Java side keeps the bindings to R.id.txtQuestionText and R.id.txtMessage exactly as they are, so the rendered output cannot change.

The findViewById casts are redundant because the method is generic in current SDKs, so removing them is a safe cleanup. The field types stay TextView, ImageView and LinearLayout, so type inference still picks the right target. The same naming and cast cleanup applies to the sibling adapters, which share this pattern: ChatAdapter's date locals and its testContext parameter, MasterItemAdapter's constructor parameters, and the title1 locals in CheckItemAdapter and MessageListAdapter. I'll do those together. The fields are package-private inside the inner class, so I still need to check that nothing outside the class refers to amountView or descriptionView by name.

Behaviourally the edge cases stay the same. A null message or title still clears its view, an unparseable date still shows the raw string, and a null date still shows an empty string. A test should bind an item and check that the message text lands in R.id.txtQuestionText and the title in R.id.txtMessage, so the rename can't silently swap them. It should also check that a parseable date shows the relative-time text, that an unparseable one shows the original string, and that a null date leaves the date view empty.